The home screen's tests are getting a new suite covering the top bar and start-up work: notices, offers, the walkthrough, the admin broadcast, the version update, the push token and the call service. Requests the app leaves in flight when a test ends can answer into the next test's looper and make runs interfere with each other. Each run should finish its own pending network work before it ends. The home screen also needs to be reachable from any test class in the same way.

Today stop() only idles the main looper once before shutting the mock server down. That drains what is already queued, such as ButterKnife turning clicks back on. An OkHttp call that is still running on a dispatcher thread is missed, though. Its answer can land after the next run has started and post into that run's looper. I will get the client from ApiClient.INSTANCE.getHttpClient() and loop: idle the looper, and stop once the dispatcher's runningCallsCount() is zero. Otherwise I sleep 20 ms and try again, for at most 250 rounds. The client may be null if nothing made a request. An interrupt should end the wait and not throw. The cap means a call that hangs cannot block teardown forever. Idling on each round lets callbacks that post to the main thread finish, so the count can fall.

HomeTest has a private openHome() that launches SplashActivity and follows the first started intent into MainActivity. The new top-bar test needs the same thing, so I am moving it into AppRun and having HomeTest call run.openHome(). The tests should show that state such as the notices badge and the register-gift dialog is correct in each test, with nothing leaking from the test before it.